ProfileComposables is out of step with the rest of the project, which now exposes the same values under short member names. It still reaches the VIP profile limits, the unlock cost, the failed-status colour and the focus-change callback by their older names. The profile screen must build against those short names and look and behave exactly as it does now. That covers the fans-count and host-level limits, the coin unlock labels, the red status text when a retry fails, and how a field reacts to focus changes.

Today the VIP unlock section reads `vipBenefits.profileFansCountLimit` and `vipBenefits.profileHostLevelLimit` into `maxCount` and `maxLevel`. It formats the coin label from `(int)cost.price`, using `profile_level_limit_coin_unlock` with the level cap of 50 for the host-level case and `android_profile_count_unlock_format` otherwise. The status text is coloured with `ColorPalette.danger` when `anyFailedForColor` is set, and `ColorPalette.h` when it is not. The focus handler is built as a `FocusChangeCallback` carrying the tag `(byte)22`. None of this is broken. The need is only that these references follow the short names used elsewhere.

For the limits, `VipBenefits` now has `w` and `x`. Its constructor assigns them from `profileFansCountLimit` and `profileHostLevelLimit`, so reading them gives the same numbers. I could keep the long fields, since they remain. I switch instead so this file agrees with the naming the other call sites adopt.

The cost field moves to `b`. I still need to check that `b` is the same price value with the same type, so the int narrowing and the label text stay the same. `Check.c` replaces `ColorPalette.danger`. I need to confirm it holds the same colour, or the failed status would silently change shade. `j13` replaces `FocusChangeCallback`. I need to verify that its constructor takes the same callback, focus state and tag, and that tag 22 still dispatches to the focus-change branch. The success colour `ColorPalette.h` stays as it is.

Tests should pin the following. The unlock labels render the expected coin amount, including the cap of 50 in the host-level case. The limits passed in through `VipBenefits` reach the UI unchanged. A failed retry shows the danger colour. Focus changes still reach `onFocusChange`.